On the registration screen, the password box gives no visual sign that it has focus. If sending the verification code fails, for example with no network, nothing tells the user. The receiver registered for the screen also stays registered after it is destroyed. Fix all three so registration behaves predictably.

In RegisterFragment the password field's focus listener only toggles ivPwdCanSee. It shows the icon on focus, and on blur it clears the icon's background and hides it. The surrounding linearPwd container keeps one look throughout. I can set its background to bg_update_focus_pwd when focus arrives and back to bg_update_pwd when focus leaves. Doing it in that same listener keeps the container, the field and the icon in step. Putting a state-list drawable on the layout would also work, but the listener already handles both branches. The Volley error callback for sending the code only re-enables tvSendAgain, so the failure is silent. I will add a short Toast saying the code could not be sent and asking the user to check the network.

onDestroy removes pending REFLESH messages but never unregisters receiveBroadCast. This probably leaks the receiver. I will add mContext.unregisterReceiver there. I still need to confirm that it is always registered before onDestroy, because unregistering a receiver that was never registered throws. RegisterActivity has the same error callback and the same onDestroy, so it needs the matching Toast and unregister. Tests should cover the background changing with focus, the Toast appearing on a failed request, and destroying the screen without leaking or crashing.